On the passenger order flow, backing out of a page leaves the flow stuck. If the rider presses back on the confirm pickup page, the order summary shows again, but its confirm button should open the confirm page again and let the order be placed. The same holds for backing out of the summary to the route screen and picking a place again. Separately, when the server answers a driver search with an error, the pickup pin should stop showing its searching progress and show no arrival time. Riders need to be able to change their mind and retry without restarting.

Today the step callback for an order-flow step only builds the step's child router, stores it on the step and returns it to the navigator. Nothing happens when that page closes. So after the rider backs out of the confirm pickup page, the flow's current step is probably still the confirm step. When the summary completes again, the flow likely does not see a move onto the confirm step and does not show it anew. The route screen and summary have the same problem.

I want a single place that handles "closed without ordering" for every step, so I put it in StepCallback rather than in each activity's back handling. When the child task's result completes, I check two things: the flow is still at this step, and the stream's createOrder has no order created. If both hold, I walk back through getPrevious, skipping any step whose shouldSkip is true, and set flow.current to that step. The order check matters because a page also closes after a successful order, and the flow must not rewind then. The current-step check keeps a late completion from undoing a move the flow has already made elsewhere. The walk may reach null, and I let current become null in that case. Errors and plain results are ignored; only completion counts as a close.

For the refused search, the pin's state text should be cleared when the search fails rather than left on progress. Where the search error reaches the confirm page's presenter still needs a look. The fake backend's Orders also needs a switch, refuseSearches, so it answers searches with an error, and it must record searches and the last token as it does now.

The tests need to pin down three things. In PickupEtaTest, after back on the confirm page logs Order_Back and the page finishes, clicking order_summary_set_pickup on the summary opens a new confirm page. Its confirm sends a second search, and that search carries the session's current token. Pushing driversFound for it yields exactly one created order. A second test sets refuseSearches and waits until a DriverSearchRequest was received and the pin text is empty. In RouteEntryTest, backing out of the summary and picking a suggestion again should open a fresh summary whose route still loads.